The version checks that decide which storage permission to request compare Build.VERSION.SDK_INT against a bare 33. This happens in seven places in the business space management fragment and once in the gallery helper in AllowPermissionUseCase. A reader has to know that 33 means Android 13 to see why READ_MEDIA_IMAGES is chosen there. Lint and IDE tooling also treat raw literals less helpfully than named release constants. The checks should state the Android release they mean by its platform name, with exactly the same runtime behaviour on every API level.

Right now each permission branch in BusinessSpaceManagementFragment builds a MutableList called allowPermissions. When Build.VERSION.SDK_INT is at least 33, it adds Manifest.permission.READ_MEDIA_IMAGES. Below that, the branch comments say it falls back to the legacy storage permission. The comments call this out: API 33 split storage access into per-media permissions, and the list always holds exactly one entry. The same threshold sits in AllowPermissionUseCase.useGallery, which picks between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE.

Nothing is broken at runtime. The problem is legibility and tooling. A bare 33 carries no meaning on its own, so the comments have to explain it. The platform already defines Build.VERSION_CODES.TIRAMISU for that level. If I compare against the named constant, the release shows up in the condition itself. Lint can also connect the check to the API-33-only READ_MEDIA_IMAGES permission.

The code suggests another option: pull the whole list-building block into one shared helper, since the comments say the list depends only on API level and not on the page. That would be a bigger change that touches control flow in seven callbacks, and it is not what I am after here. I could also add a private constant in the fragment. That would just duplicate something the SDK already provides. So I swap the literal for Build.VERSION_CODES.TIRAMISU in every place, including useGallery, so the fragment and the use case read the same way.

The semantics must stay identical. TIRAMISU equals 33, and the comparison stays >=, so every device takes the same branch as before. The only thing to confirm is that the project compiles against an SDK where TIRAMISU exists. That is probably already true, because READ_MEDIA_IMAGES is referenced, and it only exists from the same SDK level. Build is already imported in both files, so no new imports are needed. The existing comments still read correctly, since they describe API 33 and the constant names that level. I also want to search the rest of the project for other raw 33 comparisons tied to the same permission, so the codebase is consistent. I will leave anything unrelated alone.

There is no logic to test beyond the boundary. A unit or Robolectric test of the permission selection would pin down the edges. At SDK 32 the list must hold only the legacy storage permission. At SDK 33 and 34 it must hold only READ_MEDIA_IMAGES. useGallery should pick READ_EXTERNAL_STORAGE at 32 and READ_MEDIA_IMAGES at 33. That test guards against an accidental switch to > or to the wrong version code.